The check for an import or export folder silently creates any folder it cannot find, so a mistyped path gets a fresh empty directory instead of an error. A missing, empty or blank folder name should make the check fail loudly, naming the folder, while callers that really want a folder created still get that behaviour.

Right now ABSFileUtils.checkFolderExists returns false for a null or empty name, but otherwise it returns true when the path is a directory or when mkdirs succeeds. So despite its name it creates folders, and a caller that ignores the boolean carries on with a wrong path. I want it to only check. It should throw FileNotFoundException with a message naming the folder when the name is null, empty or whitespace-only (trimmed), or when the path is not a directory. An existing plain file also fails. Throwing rather than returning false means callers cannot drop the result.

HelperTools.makeFolder currently delegates to this method and really does want creation. So I move the old create-if-missing logic into makeFolder unchanged. The new signature breaks every other caller, and each one probably needs to declare or handle the exception. Tests should cover null, "", "  ", a regular file and a missing path, all of which throw. An existing directory passes. The check must never create a directory.